Code elsewhere in the library calls `ChartData` in Java-accessor style and does not compile. It uses calls such as `isEmpty()`, `getDataSets()`, `getDataSetCount()`, `getCurrentBarGroup()`, `isHighlightEnabled()` and `getVisibleEntryCount()`, and it also needs to read the per-chart-type dataset map, which is private today. `ChartData` should accept both the property form and the call form, give the same answers either way, and keep its current behaviour.

Today `ChartData` exposes its state only as Kotlin properties: `isEmpty`, `currentBarGroup`, `dataSets`, `dataSetCount`, `isHighlightEnabled` and `visibleEntryCount`. Kotlin does not let Kotlin callers reach a Kotlin property through a synthetic `getX()` or `isX()` call. So callers written as `chartData.getDataSets()` or `chartData.isEmpty()` fail to resolve. `datasetTypes` is also private, so nothing outside the class can read the grouping of data sets by `ChartType`. The same problem probably affects `DataSet`, and the helper files pulling in `ChartData` are the likely callers, but the exact call sites still need a look.

I could rewrite every caller to use property syntax, but that touches many files. Adding thin member functions to `ChartData` that return the property keeps the callers as they are. The catch is the JVM signature. A function `getDataSets()` has the same JVM name as the getter of `dataSets`, and `isEmpty()` matches the getter of `isEmpty`, so each function needs its own `@JvmName`. For `datasetTypes` I make the property public but keep it a `val`. I also give its getter a distinct JVM name; the exact clash it avoids is unclear and probably lies with another member's JVM name. The setters stay private where they are private now, and the setter logic of `isHighlightEnabled` stays untouched.

Each wrapper only delegates, so `isHighlightEnabled()` must still be true when every set allows highlighting and also when there are no sets. `getDataSetCount()` must still equal `dataSets.size`. One open point is that exposing `datasetTypes` hands out a mutable `HashMap`. A test should check that each call form returns the same value as its property, including on an empty `ChartData`, and that the class compiles with no platform declaration clash.